The query base classes carry needless noise: temporary variables that are used only once, redundant casts on `fetchOne()` and `toArray`, and an unneeded `@SuppressWarnings`. Tidy this up in both query classes so they read more clearly. Behaviour must stay exactly the same.

In `REFJPAQuery`, the varargs `select(Expression<?>[]...)` wraps each array in a local `asList` before adding it to `paths`. It then stores the flattened array in `array` before passing it on. `fetchOne()` casts `super.fetchOne()` to `T` under `@SuppressWarnings("unchecked")`. The `manageSelectAllInstruction` code casts `new Path[...]` to `Path<?>[]` before handing it to `toArray`. Since the class extends a query typed on `T`, the parent's `fetchOne()` probably already returns `T`, so both the cast and the suppression can go. The `Path<?>[]` cast adds nothing, because `toArray` accepts the raw array. I'm inlining the temporaries so that each `select` call is a single expression.

`REFQuery4` contains the same code, so I'm applying the same edits there. I'm also inlining its `(List<Tuple>) fetch()` locals and renaming `tuples` to `entites`, since that list holds mapped entities. This is purely cosmetic. The existing tests only need to compile and keep passing. I should check that removing the `fetchOne()` cast raises no new warning, to confirm the parent's return type really is `T`.